The bonus table's DAO can only insert single rows, list every row, and count them. The sync code has no way to load just the bonus entries it cares about by id, to write a batch of server entries in one go, or to mark a set of entries as synced. I want the bonus DAO to support id-based lookup, batch writes, and bulk sync-state updates, like the other synced tables, so that bonus data can take part in sync.

Today BonusDaoImpl.getAll runs "SELECT * FROM bonus_list" through db.query and maps each cursor row to a BonusEntity inline. That mapping reads id, thumbnail, syncState, source, u_time and c_time. The new id lookup needs the same mapping, so I'll move the query-and-map into one private read helper that takes SQL plus bound arguments. getAll then becomes a call with an empty argument array. getByIds builds an IN clause with one "?" per id and binds the ids, rather than splicing them into the string.

For the batch write I'll reuse the existing insert inside runInTransaction. That way a batch either lands whole or not at all, and I'm relying on whatever conflict behaviour insert already has instead of writing a second statement. updateSyncState compiles one UPDATE statement. It binds the state at index 1 and the ids from index 2 onward, runs inside a transaction, and closes the statement through use.

Edge cases:
- An empty id list would produce "IN ()", which SQLite probably rejects, so callers should guard for it. I still need to check whether they do.
- Very long lists may hit the bound-parameter limit. PaintSync already splits its lookups into chunks of 100, so a similar split may be needed here.

Tests should pin down:
- getByIds returns only the matching rows.
- upsert of an existing id replaces the row rather than duplicating it.
- updateSyncState changes only the listed rows.